The splash screen can leave users stuck in two cases. First, if the user switches away from the app during the short wait before the home screen opens, and comes back later, the home screen never appears and the splash just sits there. Second, when the remote configuration comes back with an empty value for the app's key, nothing happens: no message, no exit, just a splash that never moves. The launch that was held back should happen on return. An empty value should be handled the same way as a server that did not respond.

Today SplashActivity sets isPause in onPause and onBackPressed and clears it in onResume. The 3000 ms delayed Runnable posted after a successful remote config fetch checks isPause. If the flag is set, the Runnable does nothing and is never scheduled again. Nothing reopens the launch, so a user who leaves and comes back stays on the splash forever. Separately, when mFirebaseRemoteConfig.getString("MyCricketKey") returns a blank string, the guarding if has no else branch. No toast is shown and finish is not called.

For the paused case I want to keep the existing gate rather than remove it. Starting MatchActivity and showing the interstitial while the screen is in the background is what the flag exists to prevent. So when the timer fires while paused, the Runnable stores itself in a new pendingLaunch field. onResume then posts it to a fresh Handler and clears the field. Posting rather than calling it inline keeps the launch out of the resume callback itself. Rerunning the same Runnable reuses the exact launch path with no duplicated code. By the time it runs, isPause is false, so it proceeds. Clearing the field before the posted run means a quick second pause and resume cannot queue it twice. If the user pauses again before the post runs, the Runnable sees isPause and parks itself once more, which is the behavior I want. onBackPressed also sets the flag, and that path probably ends the activity, so a parked launch there is simply dropped.

For the blank key, I add an else branch that shows the same "Server Not Respond!!!\nPlease Try Again" toast and calls finish, matching the JSON parse failure path. The comments describing the old behavior need updating too.

Tests should pin down both cases. In the first, a controller is paused and stopped, the main looper is idled past the timer, and no activity has started yet. After restart, start and resume and an idle, the next started activity is MatchActivity. In the second, the existing blank-key test should now expect the splash to finish, no next activity, and the toast text.